The ad helpers are moving to new names. The screen-size accessors on AdSize now report width and height in pixels under pixel-named methods, and the global click report on AdManager is now its onAdClick entry point. The native ad view still calls the old screen-width, screen-height and adClicked names, so it no longer builds against the updated helpers. It should work as before: the same default sizes and centring in both orientations, and Avocarrot clicks still reported to AdManager. It needs to match the other views and the new splash dialog that use the renamed API.

The native ad view works out its size and position in several places: the rotate/attach path and the two layout branches further down. Each has the same pattern. When height, width, x or y is the sentinel -1, it falls back to a screen dimension taken from AdSize.getScreenWidth or AdSize.getScreenHeight, and centres the ad by halving the leftover space. In the unrotated branch, h defaults to the screen width and ww to the screen height. The rotated branch swaps them and sets rotated = true. Separately, the Avocarrot listener's onAdClicked forwards to AdManager.adClicked.

AdSize now exposes the pixel dimensions as getWidthPixels and getHeightPixels, and AdManager takes clicks through onAdClick. Every call site has to follow, or this class fails to compile. Other views are already being moved the same way: FbNativeAdView's attachTo and its resize logic, NativeAdQueue's click callback, and the banner views, which also switch their listener to AdListener2. The new SplashAdDialog reads getWidthPixels, getHeightPixels and getDensity directly.

I am doing a strict one-to-one substitution. getScreenWidth becomes getWidthPixels and getScreenHeight becomes getHeightPixels, with no change to which one feeds h, ww, ss or ee. The naming here is confusing, because h is filled from the width in the unrotated case and the rotated case inverts it. It would be tempting to tidy that up while touching every line. I won't, because the orientation logic, the LayoutParams(h, ww) versus LayoutParams(ww, h) order and the translations all depend on the current assignments. FbNativeAdView follows the same swapped mapping for its rotated types. Any reshuffle belongs in a separate change.

On edge cases, the -1 sentinel checks stay exactly as they are, so explicit sizes pass through untouched. SplashAdDialog guards against a zero from getWidthPixels or getHeightPixels by falling back to the display metrics. This view has no such guard today. It probably should not need one if AdSize is initialised before any native ad is attached, but that ordering still needs a look rather than an assumption. The click path keeps its shape: the Avocarrot callback only notifies AdManager, with no local listener involved here.

For verification, I want a check that calls the attach and layout paths with all -1 arguments in both the rotated and unrotated modes. The resulting LayoutParams sizes and translations should equal the pixel dimensions and centred offsets the old accessors produced. A simulated Avocarrot click should reach AdManager.onAdClick. Finally, I want a search across the project for any remaining getScreenWidth, getScreenHeight or adClicked references, since other files are changing alongside this one.